Several actions on the settings screen can fire twice when tapped in quick succession. These are submitting the admin password, sending diagnostics, starting a backup and running the relay self-check. Each one is meant to ignore a second request while the first is still running, but the guard misses fast double taps, so duplicate work runs. Separately, a relay check that is cancelled can later clear the "checking" state that a newer check has set. I want each action to run only once at a time, and cancelling a relay check should never disturb a check started after it.

Today each of these SettingsViewModel functions checks its busy flag (isVerifyingPassword, isGeneratingDiagnostics, isBackingUp, isCheckingRelay) and returns early if it is set. It then launches a coroutine on dispatchers.io, and only inside that coroutine does it set the flag to true. Between the launch and the moment the IO dispatcher actually runs the block, the flag is still false. A second call that arrives in that window passes the guard and launches a second job. The fix is to set the flag synchronously, right after the guard and before launching. The check and the set then happen together on the calling thread, and any later caller sees the flag. The existing finally blocks still reset it, so the lifecycle does not change.

The relay check has an extra problem. relaySelfCheckJob can be cancelled, and cancelRelaySelfCheck probably already resets isCheckingRelay; that function still needs a look to confirm. Once the flag is set before the launch, a user can cancel and immediately start a new check. The old job's finally block then runs late and sets the flag to false while the new check owns it. Guarding that reset with the coroutine's isActive keeps a cancelled job from touching the flag, and a job that finishes normally still clears it. I would rather do that than compare job references, which would need more state. A cancelled job whose flag was not cleared elsewhere would leave it stuck, so cancelRelaySelfCheck really must reset the flag.

Tests should call each action twice back-to-back with a paused test dispatcher and assert that the underlying work ran once. For the relay check, a test should start a check, cancel it, start a second one while the first is still unwinding, and assert that isCheckingRelay stays true until the second check completes.